The job list model holds job types rather than jobs. Code that parses a JSON array of jobs gets JobType objects, so each element is read as a job type. It also cannot use the comparable list behaviour that the comment list has. What's wanted is a list of Job entries, built in array order from a JSON array or copied from an existing collection, and usable wherever a comparable list is expected. This matters because job screens need to work with actual jobs, and the job-type filtering by stage does not belong on a list of jobs.

Right now JobList extends ArrayList<JobType>. It overrides contains, indexOf, lastIndexOf and remove so that any argument that is not a JobType returns false or -1 without searching. It routes size through count, which calls super.size() to avoid recursing. It also offers filterByPrimaryState and filterBySecondaryState, which keep the job types that have at least one field in, or outside, a given JobStage. Its JSON constructor reads each element through JsonParser.instance.getJsonObjectAt, requires it to be non-null, and wraps it in a JobType. So the element type is the real problem. Anything that builds this list from a jobs payload gets job types back, and the stage filters only make sense for job types.

I'm making JobList a ComparableArrayList<Job>, in the same shape CommentList takes when it moves to Comment. That means an empty constructor, a constructor taking a Collection of Jobs that passes it to super, and a copyEmpty override. As in CommentList, copyEmpty builds a new JobList from this one, and I give it the JobList return type. The JSON constructor keeps its contract. It walks the array from index 0 to length in order, fetches each element through JsonParser.INSTANCE.getObjectAt, checks it is non-null (a null element still ends construction with a NullPointerException), and adds a new Job. Unlike CommentList, I don't sort after parsing, so jobs keep their array order. I could keep extending plain ArrayList with the typed overrides and just swap the element type, but other lists in this area use ComparableArrayList and callers probably expect that base. The JobType-specific overrides and count/size plumbing would then just be carried along for no reason.

The stage filters go away with the JobType element type, because a Job is not a JobType and they have no meaning here. This is the part that needs the most care elsewhere. Every caller of filterByPrimaryState, filterBySecondaryState, containsJob, indexOfJob, lastIndexOfJob, removeJob and count on JobList has to be found and moved. The new JobFieldList has its own stage-based queries (getRunningJobs, getQueuedJobs), but whether those callers belong there, or need a separate job-type list, still needs checking call by call. Anything that casts list items to JobType will also break and has to be updated to Job. Whether the JsonParser.instance / getJsonObjectAt accessor still has other users is worth checking, though that is not this class's concern.

On edge cases: an empty JSON array gives an empty list. A non-object or null element still throws rather than being skipped. Passing a non-Job to contains or indexOf now falls to whatever ComparableArrayList or ArrayList does, instead of the explicit early miss. That should behave the same for lookups but is worth confirming against ComparableArrayList.

Tests should pin down several behaviours. Parsing a JSON array yields Job instances in the same order as the array, with no sorting. A null element throws a NullPointerException. An empty array gives an empty list. The collection constructor copies all elements. copyEmpty returns a JobList containing the same elements as the source.